The pay fetcher's HTTP client setup calls an unclearly named method `a` on the OkHttpClient builder to attach the metadata, account-token and JSON-error interceptors. Nobody reading it can tell what it does or whether interceptors are really attached. It should say plainly that each one is added as an interceptor, with the same behaviour as now.

BasePayFetcher's constructor takes the shared OkHttpClient from the net service and calls newBuilder(). It then chains `a(...)` twice, once with MetaInfoInterceptor and once with AccountTokenInterceptor, and calls `a(...)` again for JsonErrorInterceptor before build(). The name `a` says nothing. The standard OkHttp builder method for this is addInterceptor, and `a` is probably meant as that. I'll use addInterceptor directly and keep the order: meta info, then account token, then JSON error. The order matters because application interceptors run in the order they are added.

I am deliberately not switching to addNetworkInterceptor. That would change when the interceptors run, and it could also affect redirects and retries. Other files probably use the same `a` naming on builders, so they need a look and likely the same rename. A test should build a subclass and check that the client's interceptors list holds these three types in this order.